Callers of GsonConverUtil.jsonToBean and jsonToBeanList still wrap every result in an explicit cast, such as (UserRelationBean) in ChatActivity. These casts are redundant and clutter the activities. They should go, so each call site reads as a plain typed assignment with unchanged behaviour.

In ChatActivity, getUserRelation's onSuccess assigns mUserRelationBean by casting the result of GsonConverUtil.jsonToBean(data.toString(), UserRelationBean.class) to UserRelationBean. The same pattern appears in LoginActivity, QiLvDetailActivity, PartnerDetailActivity and BlackListActivity. The list calls there cast to raw List or ArrayList, or to List<UserBeanSimple>, and the element read from bean.getPic() is also cast. Because every call site passes the target Class, the compiler can infer the return type, which probably means jsonToBean and jsonToBeanList are now generic. I should confirm that before dropping the casts.

Another approach would keep the casts and add unchecked-warning suppressions, but that keeps the noise. Dropping the casts is cleaner, and it lets assignment type mismatches surface at compile time. In ChatActivity the null check and the in_my_black > 0 test stay exactly as they are, so the blacklist redirect behaves the same. The checks that matter are that the project compiles with no new unchecked warnings and that null results still flow through the existing checks.